The notification settings screen lists the apps the paired band can show, and the notification listener decides which apps' notifications actually reach the band. Each works out that list on its own from the band's device type, so the two can drift apart. If they do, the screen offers apps the band never receives, or hides apps it does receive. There should be a single source for the per-device app list, used by both the screen and the listener, and today's device-to-list choices should stay the same.

Today `ActivityNotificationSettings` has a private `bandApps()`. It reads `SessionManager`'s `deviceType` and picks a string array. j1790 and j1810g get `app_package_list_1790`, j1963d and j1963yh get `app_package_list_1963`, and every other type gets `app_package_list`. `SocialNotificationListenerService` makes the same choice with its own if/else chain over `equals(..., false)`. The mapping matches today, but it lives in two places, and only habit keeps them in step.

I'll move the choice into a companion-object function on the service that takes a `Context`, and call it from both places. The service is the one that enforces the allow-list, so it should own it. A companion function lets the activity use it without a running service instance. A new utility object or a method on `SessionManager` would also work, but `SessionManager` sits in the preferences module. Putting resource-array choices there would pull app resources into it, which is probably not wanted. The activity then no longer needs its `SessionManager` import.

I need to keep the behaviour exact. The old chain compares case-sensitively, and so does a Kotlin `when` on the `deviceType` string. A null or unknown device type lands in the default list both ways. The comment in the service about case-sensitivity still holds, and the matching loops below it are untouched. A test should cover each of the four named device types plus an unknown one, and check which array comes back. It should also confirm that the settings screen's candidate packages equal the listener's allow-list for the same device type.